The altar's container screen is very hard to work with. Its parent screen class, the tile and container types, the mana bar field and component, the tile accessors, and the three slot hooks it overrides all carry unclear, near-identical names. The three hooks even share one name and differ only by parameters. Nobody can tell which hook draws what or whether it matches the shared screen base the other machine screens use. I want the altar screen to use the same readable, meaningful names as the rest of the machine GUIs, with exactly the same on-screen layout and behaviour.

Right now AltarGui extends a generic screen base parameterised on a tile type and a container type. Its constructor builds the container from the player and tile and sets the size to 249 by 220. In func_73866_w_ it adds a mana bar component at field_147003_i + 16, field_147009_r + 105, fed from a tile accessor. In the background pass it draws a progress strip whose width is 48 times the tile's progress divided by a static counter on the tile class. It also overrides three hooks. One maps slot indices 0 through 15 to a filter index and returns -1 otherwise. One draws a 20 by 20 slot state frame, picking u = 0 or 20 by the active flag. One draws a slot overlay and ignores its progress argument. All three hooks are overloads of a single unclear name, and the base, tile, container, field and accessors have names I cannot read meaning from.

The need is readability and consistency, not behaviour. The apothecary screen now extends SlotFilterGui and overrides getFilterIndex, drawSlotState and drawSlotOverlay, and it assigns manaBar as a ManaBarComponent built from getManaComponent(). So I rename AltarGui to the same vocabulary. It extends SlotFilterGui<AltarTile, ManaExpansionContainer>, builds a ManaExpansionContainer, and uses manaBar, ManaBarComponent and tile.getManaComponent(). The progress strip reads tile.getProgress() over AltarTile.sharedCounter. The hooks are renamed to match the base. I could leave the overloaded single name in place, but then the @Override annotations would no longer line up with a base that uses the descriptive names. Splitting them into three names also makes each role obvious.

Every coordinate, texture offset, size and the 0–15 slot range stays as it is. The one behavioural corner I keep unchanged is the progress division: if AltarTile.sharedCounter were zero the width would not be finite. That is not something this rename should alter, and it probably needs a separate look. The ignored progress parameter in drawSlotOverlay also stays as is.

Other files have to agree. AltarTile must expose getManaComponent(), getProgress() and a static sharedCounter. ManaExpansionContainer must accept (player, tile). SlotFilterGui must declare the three hooks with these exact signatures and a manaBar field. OrechidGui still needs a look for consistency with the naming. For verification, the project should compile with all three @Override annotations resolving. Opening the altar screen should show the mana bar, the progress strip and the slot frames for the first 16 slots in the same places as before.